The weather-fetching code is hard to read and review because its local variables have cryptic or misleading names: the parsed Yandex page is `wjson`, the time-zone response reuses `jw`, the proxy timeout is `conelay`, the precipitation probability is `pr`, and so on. A few expressions also carry redundant string concatenation and casts. The variables should get descriptive names and the noise should go, so the parsing is easier to follow and safer to change. Results must stay identical: the same keys and values in the output map, the same exceptions, and the same network requests.

Both fetch paths in WeatherFetcher work, but their locals make the code harder to read than it needs to be. In the Yandex path, `hdcond` and `temper` hold the current condition and temperature, `val` holds the split proxy string, and `conelay` is the connection timeout passed to `con.timeout`. `wjson` is the JSON pulled from the metrika counter's data-bem attribute, `pr` is the precipitation probability that falls back to "0", and `jw` is the time-zone lookup result. In the OpenWeather path, `x` is the raw HTTP body and `jw` is its parsed object. That means `jw` means two different things in two methods of the same class. Nothing here is broken. The cost is comprehension, and the name `conelay` actively misleads about what it holds.

My plan is a pure rename. `hdcond`/`temper` become `condition`/`temperature`, `val`/`conelay` become `proxyParts`/`timeoutMs`, `wjson` becomes `pageJson`, `pr` becomes `precipChance`, and the Yandex time-zone `jw` becomes `zoneJson`. In the OpenWeather method, `x` and `jw` become `response` and `weatherJson`. I leave the map keys alone, including "preciptation". Those strings are what readers of `l` look up, so renaming them would be a behaviour change, not a readability fix. The `hdcond` local in the OpenWeather method can stay for now, because the name clash that matters is the two uses of `jw`.

While I am touching these lines, I also drop a couple of pieces of noise. `"" + String.format(...)` for `feelslike` and `windspeed` adds nothing, because String.format already returns a non-null String. The `(long)` cast around `getLong("sunrise")` and `getLong("sunset")` is also redundant, since getLong already returns a long and the multiplication by 1000 stays in long arithmetic either way. I keep the `"" +` in front of the `getString` calls for winddir, pressure, humidity and uvindex. Removing it there is also harmless, but it is not needed for this cleanup.

I considered a bigger restructuring. Every field lookup repeats the long chain through b-statcounter__metrika, params, forecastData and fact, which begs to be hoisted into a single local. That would change evaluation order and the exact point at which a missing key throws. I would rather keep this step a mechanical rename that anyone can verify by eye, and do any hoisting separately. The sibling Yandex, OpenWeather and Climacell classes get the same kind of renaming, such as `forecastOnj1` to `forecast` and `key2` to `key`, so naming stays consistent across the providers.

The edge cases are about preserving behaviour exactly. A proxy string without three colon-separated fields, or with a non-numeric port or timeout, must still throw from `Integer.parseInt` or the array index, and the method must still pass that exception to the caller. The prec_prob fallback must still yield "0" when the key is missing. The OpenWeather try block around rain and snow must still set "-" on JSONException. I need to check each renamed identifier for stray uses I might miss, and make sure no new name shadows a field. `TimeZone` as a variable sits next to `java.util.TimeZone`, and I leave that as it is.

A test should feed a fixed Yandex page and a fixed OpenWeather JSON body and compare the resulting map key for key with what the current code produces. The checks should cover temperature as a double, feelsLike and windspeed in "%.1f" with Locale.US (5 m/s at windkf 1 gives "18.0"), "preciptation" defaulting to "0", and sunrise and sunset formatted in the location's zone. A malformed proxy string should still raise an exception.